Two battle bugs need fixing and covering in the battle test. First, a lobbed shot that butters a zombie leaves it standing still, but the next lob still aims ahead of it, as if it were walking, so the shot misses. Second, when a lawn mower reaches the lawn's right edge just as a fire ball is there, the mower can be let go twice. The mower count then drifts from the mowers actually on the lawn, and the remaining mowers may be skipped or handled wrongly. A lob should aim where a buttered zombie stands, and a departing mower should be released exactly once, leaving the other mowers counted correctly.

In `ActorTable.predictX`, the aim point is the zombie's current x only when its kind is not `WALK` or it is frozen. Otherwise the code moves the position forward by its speed over the given ticks. A zombie that a lobbed shot has just buttered stays `WALK` and is not frozen, so the lead is still applied. The marker that damage sets seems to be what holds it in place, so a zombie with that marker above zero should be treated like a frozen one. I'm putting the check in `predictX` itself, not in each lobbing caller, so every aimer benefits.

The mower bug is in `SlotTable2.update`. A collision path inside the loop can call `release(id)`. After that, the position test against `releaseAt` runs with no check that the slot is still live, so the same mower can be released a second time and `activeCount` drops once too often. The loop bound also reads `activeCount` while the loop itself changes it. I'll capture the count before the loop and guard the final release with `isActive(id)`. A related case in `ActorTable`: the boss can throw a ball into a later slot during its own update, so the loop count has to be adjusted around `updateBoss` so that ball is still visited. That fix probably needs its own coverage.

For the test, I'll reuse the existing zombie. I'll damage it the way a lobbed shot does, read its stored x, and assert that `predictX` over 72 ticks returns exactly that value. For the mower, I'll spawn an actor of type 21 (the fire ball) at x 645 in the middle row. Then I'll place the mower just below 640 so that, probably, it meets the ball and crosses its release point in the same update.

After the mower is gone, the test should count slots in `SlotTable2` whose first field is not -1 and assert that the count equals `activeCount`. That pins down the single release and shows the other mowers are still counted. Last, I'll remove the ball so it can't affect the final check that `GameFlow.state` is still 0.